The search result star card in StarViewHolder no longer compiles. ImageUrlUtils has moved out of the common tools package into common helper. SearchTracker and SearchResultAdapter now expose differently named members for the card click/show events and for the item and position view tags. The card should build again and keep reporting clicks and impressions and tagging its view as before.

StarViewHolder imports ImageUrlUtils from the old common tools package. It reports card clicks and card shows with SearchTracker.CARD_CLICK_EVENT and CARD_SHOW_EVENT. In bind it stores the star and the position on itemView under SearchResultAdapter.TAG_ITEM and TAG_POSITION. Other holders in the search area are being moved to the common helper package for ImageUrlUtils and LoginUtils, so this file has to follow. I'm also pointing it at the renamed members: SearchTracker.cardClickEvent and cardShowEvent, and SearchResultAdapter.tagStarKey and tagPositionKey. Probably those owners were renamed in the same sweep, but I need to check they exist under exactly those names. I'm choosing to update the references rather than keep aliases with the old names, so there is only one name per constant.

The behaviour has to stay as it is. The click listener still reports only when star is non-null. bind still reports a show only when the new item is non-null and differs from the current star, then tags the view and returns early on null. Whatever reads these tags, probably the adapter's click handling, must use the same keys, so I need to look at those readers. A test should bind a StarEntity and confirm that the show event fires once and that itemView.getTag with the new keys returns the item and the position. Rebinding the same item should not fire a second show.